When a web page calls the JS bridge in HeyiLoginJsBridge with a URL and title, the UI-thread work goes through an unclear helper, androidx.camera.core.processing.g, which has nothing to do with web navigation. The bridge should plainly open the in-app web page for that URL and title, so routing is readable and not tied to an unrelated library.

Right now, when the URL is non-empty and the context is an Activity, the bridge posts androidx.camera.core.processing.g(this, url, title, 14) to the UI thread. That name is unclear. The trailing 14 looks like a selector for which action to run, so I can't see from this code that it opens a web page. Similar helpers appear in the other call sites. Go2Util and ARouterUtils use the unclear a_2.e and a_2.f calls for the "/main/url" and Paths.WEB routes, and PushRouter uses the same g class. Those sites are being switched to direct ARouter calls, so this file should match.

I'll replace the helper with a lambda on runOnUiThread. It builds "/main/url", puts a WebBean(4, title, url) parcelable under "web_bean", and navigates with the activity as context. The type 4 and the "web_bean" key match what Go2Util and ARouterUtils pass for plain web pages. I'm assuming the old helper did the same thing; that still needs a look.

I'm not adding getHtmlTitle here, because the caller supplies the title. That means the title may be null or empty when it reaches the bean, and the web activity's handling of that still needs a look. This file needs imports for ARouter and WebBean.

A test should pin down that calling the bridge with a URL from an Activity navigates to "/main/url" with the expected WebBean. It should also check that an empty URL, or a non-Activity context, navigates nowhere.